The vendor-list model lacks some parts that callers now need. A vendor entry has no field for the legitimate-interest claim link that the list supplies for each vendor, so that URL is dropped when the list is parsed. Code that refers to a vendor as `Vendor` does not compile, because only `VendorEntry` exists. The TCF state of a list version is declared in this file on the concrete `EasyBitSet` type, while other code wants it on a read-only id set with a `specificationVersion` field. The state should keep `specVersion` and `create` working for existing callers.

Today `VendorEntry` holds an id, a name, the purpose and legitimate-interest purpose ids (read from `purposes` and `legIntPurposes`), and `policyUrl`. The legitimate-interest claim URL is missing, so Gson discards it. I add a nullable `legIntClaimUrl` that defaults to null. That way lists that omit it still parse. Because it sits last with a default, existing positional and named constructor calls still compile. I also add `typealias Vendor = VendorEntry`, so callers can use the shorter name without a second class to keep in step.

This file also defines `VendorListState` as a data class over `bitset.EasyBitSet` with a `specVersion` property and a static `create`. A new `VendorListStateInfo` elsewhere in the package now holds the same fields over `IdSet`, which is an alias for `bitset.ReadOnlyBitSet`. It stores the version as `specificationVersion`, keeps a `specVersion` getter and has the same `create`. Keeping both classes would duplicate the model. So I delete the class here and alias `VendorListState` to `VendorListStateInfo`. Code that reads `specVersion` or calls `create` keeps working.

Two things can break. First, `copy(specVersion = ...)` no longer works, because the constructor parameter is now `specificationVersion`, and `VendorInfoFactoryTest` already uses it. Second, code that took `EasyBitSet` from the state and called mutators on it may fail, since the fields are now read-only types. That test's `bits` helper already takes `ReadOnlyBitSet`. Other callers, probably `VendorInfoFactory` among them, still need a look for mutation and named copies. Tests should pin that `updateState` still gives the same bit strings and `specVersion`. They should also check that a vendor JSON with `legIntClaimUrl` fills the field and that one without it leaves the field null.